In CollectedFragment, the list of tip comments parsed from the "result" array is held in a variable called `mompareds`. The name says nothing about what the list holds and makes the code harder to read. It should get a clear name that matches what it contains, with no change in behaviour.

The callback builds a JSONObject from the response and checks that "result" is present and not null. Gson then deserializes that array into a List<MobileCommentVo>, and the list is passed to initJiqiao only when it is non-null and non-empty. The name `mompareds` is unclear and does not say the list holds comments. The sibling fragments are getting the same cleanup: ErrorFragment's `ari` and its `sessions` parameter both become `comments`. So `comments` is the consistent choice here. A longer name such as `jiqiaoComments` would be the alternative, but it would break that uniformity across the fragments.

This is a pure rename inside one local scope. I have to update the declaration, the null and size check, and the initJiqiao call together. The null guard, the size() > 0 condition and the JSONException handling stay exactly as they are. No test needs to pin down new behaviour. The point to confirm is that the project still compiles and that the tips list still fills in when the server returns a non-empty "result".